When a section request comes back with a nonzero error code, the reader shows the error message but leaves the loading indicator on screen. The prefetch-in-progress state also stays set. The reader should drop the loading overlay and reset that state on a server-reported failure, the same way it does on success.

In SectionLoadListener's response handler, a nonzero getErrorCode() branch only calls activity.showError, either with a fallback message or with the server's errors text. The success path calls activity.hideLoading(activity.loadingImageView) and clears ComicReaderActivity.sPrefetchRunning, and the comment says the catch block also clears the flag. The error-code branch is the one exit that does neither. So the spinner stays up over the error toast, and a stuck sPrefetchRunning can probably stop later prefetches from starting.

I'll clear the flag and hide the loading view at the top of the error branch, before the showError call, so both message variants are covered. I'll also update the comment to list this third place where the flag is cleared. I'd rather not restructure the handler into one shared cleanup point, because the success path still calls showPageControls after its cleanup. The test for an unknown chapter should assert the server's error toast and that the loading overlay ends up GONE.